In the two request methods of GWDCMetier_Niveaux, the local variable that holds the decoded HTTP response body is named vWD_G. That name says nothing about what it holds. The body is logged, handed to the help routine when the status is not 200, compared against an empty list and, in the first method, backed up as FNiveauxZUAEleve. Anyone reading or changing this code has to trace back to the assignment to learn that it is the response text. The variable should have a name that says this, and the two methods should behave exactly as they do now.

Both methods follow the same pattern. They declare a WDChaineU local called vWD_G next to vWD_H and the callback parameter vWD_CBR. They send mWD_m_MaRequete through WDAPIHttp.HTTPEnvoie into mWD_m_MaReponse, then convert the response's PROP_CONTENU from UTF-8 and store the result in vWD_G. After that, vWD_G is the single string everything else reads. It goes into the trace together with the URL and PROP_CODEETAT. It is passed to GWDCPCOL_Aide.fWD_aideUser when the status differs from 200. In the first method it is also compared with "[  ]" and, when it differs, handed to GWDCPCOL_SauveData.fWD_dataBackup under the key "FNiveauxZUAEleve".

The problem is purely about reading the code. A one-letter name on the central value of each method makes every use look unrelated to the response, even though the surrounding comments keep talking about "the body". The other names nearby already carry meaning: m_MaRequete, m_MaReponse, CBR for the callback. So vWD_G is the odd one out.

I'll rename it to vWD_sReponse in both methods. The "s" marks it as a string, in line with the WDChaineU it is created as. "Reponse" ties it to mWD_m_MaReponse, whose content it is. I considered two other options. One was dropping the local and reading the member's PROP_CONTENU at each use. That would repeat the UTF-8 conversion and change what is evaluated, and this should be a rename only. The other was giving the two methods different names. They do the same job, so using one name keeps them easy to compare side by side.

The care needed is mechanical: every occurrence in each method has to change, or the code stops compiling. In the first method that means the declaration, the assignment, the trace, the fWD_aideUser call, the "[  ]" comparison and the fWD_dataBackup argument. The second method has the same set up to the status check. It probably uses the variable again further down when it parses the JSON, so I need to read the rest of that method and update any later reference too. I should also check that no other local or member in these scopes is already called vWD_sReponse, so the rename does not shadow or clash with anything. vWD_H and vWD_CBR stay as they are. Other methods in this class may also use a vWD_G of their own. Those are separate locals and still need a look, but they are outside this change.

Nothing outside the class refers to a method-local variable, so no other file needs to change. The order of operations stays exactly as it is: decode, then the error check, then the trace, then the status test. So does the content passed to each callee.

Any test should confirm that behaviour is identical, not new. Three cases cover it. With a 200 response, the trace should contain the URL, the status and the decoded body, and in the first method a body other than "[  ]" should still be saved under FNiveauxZUAEleve while "[  ]" is still skipped. With a non-200 status, fWD_aideUser should still receive the callback and the same decoded body, and the method should return early. With a failed send, only the connection message should be posted, as now.